The app never records a Firebase Messaging push token when one is issued. The web pages therefore only get a token if something wrote "push_token" into shared preferences by hand. Whenever Firebase issues or rotates a token, the app should store it so each finished page receives the current one.

WebActivity already passes the stored push token to every finished page with a call like `setAPSLAppFCMInfo('tok')`. It reads that token through ASLLocalDataManager. Nothing in the app writes the token in the first place. The test `passesPushTokenToEachFinishedPage` hides this gap because it puts "push_token" straight into ASLLocalDataManager's shared preferences. The real fix is a FirebaseMessagingService whose `onNewToken` saves the token. ASLLocalDataManager has a getter built on `readString(KEY_PUSH_TOKEN)`, so I'll add a matching `savePushToken` that uses `saveString` under the same key. That keeps the key name in one place and avoids repeating the literal string. The service also has to be declared in the manifest with the MESSAGING_EVENT intent filter, or Firebase will never call it. That still needs checking.

The test should follow the real path. It builds the service with Robolectric, calls `onNewToken("tok")`, and then asserts that WebActivity loads the matching javascript URL. That checks the service, the storage key and the page injection together. The test then no longer needs to import ASLLocalDataManager.